A WebRpc class annotated with @Scope(ScopeType.REQUEST) or SESSION gets no scope when the module registers it, because only THREAD and SINGLETON are recognised. Request- and session-scoped API classes should be supported like the others, and the test API should have a request-scoped example to check this.

Today WebRpcModule.getScope checks for ScopeType.THREAD and ScopeType.SINGLETON and returns null for anything else. A request- or session-scoped WebRpc class is therefore registered with no scope, which probably means it falls back to whatever default the container applies. I make getScope return Scope.REQUEST_SCOPE for REQUEST, and fall through to Scope.SESSION_SCOPE for the rest. That fall-through is only correct if REQUEST and SESSION are the only values left after THREAD and SINGLETON, so I still need to check the ScopeType enum. Those scope constants may also need adding or wiring into the request lifecycle elsewhere.

In TestApi I add an empty PerRequestApi marked @WebRpc and @Scope(ScopeType.REQUEST) so tests have a request-scoped class to register. I also put an empty @Interceptor({}) on Append, likely so that a class with no interceptors gets exercised. A test should confirm that PerRequestApi resolves to the same instance within one request and a new instance across requests.